PoiInteractorImpl's constructor guards its parameters with calls to an unclear helper, d_2.b from c.c.b. Readers can't tell what these calls do. They should use the standard Kotlin null-check intrinsic by its real name, matching the rest of the codebase, so the intent is obvious.

The constructor passes preferenceHelper and apiHelper to AppDataManager's constructor, with the arguments swapped relative to its own parameter order, as the existing comment notes. It then calls d_2.b on each argument with the parameter name as a string. From the call shape it is probably a non-null parameter check. The other classes being cleaned up, such as AppDataManager, LoginRepository, BasePresenter and the presenters, use the same pattern. There the same calls become Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, so I use that here too.

This is a like-for-like rename. I keep the argument order and the name strings ("apiHelper", "preferenceHelper") unchanged, and I leave the super call alone. Before dropping the c.c.b.d_2 import, I still need to check that the rest of this file has no other uses of d_2. A test should confirm the constructor rejects a null apiHelper or preferenceHelper and accepts valid ones. One caveat: the super call runs first, so AppDataManager's own checks probably fire before these.